When a user taps a second item after its popup tree was already built, the tree that appears still acts on the first item and its callback. Each tap that opens the tree should make it report to the item and callback of that tap.

Right now the tap handler checks the static popupWindow. If it is showing, the tap dismisses it and returns, which is fine. If it exists but is hidden, the handler calls showAsDropDown(view) on it and returns. That reopens a tree whose listeners still hold the item and callback captured when it was first built. Only after destroyView does a fresh tree get built. So a tap on a different item brings up a menu that acts on the wrong target.

The fix keeps the dismiss-on-open branch and drops the early re-show. Control then falls through to the existing build path, which reads user.getUnit() and assigns the static popupWindow that the later show call uses. I'm not trying to retarget the old window's listeners in place: the build path already creates the tree with the right item and callback. Rebuilding on every open is simpler and cannot go stale. The comment needs rewording to match. A test should pin down that a tap on item A and then a tap on item B delivers B's item to B's callback. It should also check that a tap while the tree is open only dismisses it. I still need to look at whether the build path leaves an old window attached somewhere.